The full-screen image viewer in MyStoredActivity configures its dialog window with bare numbers: a ColorDrawable of 0, a window flag of 4 and a gravity of 17. Comments are the only thing that explain what these mean. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. The dialog should be written so its meaning is plain from the code itself: a transparent background, blur behind the dialog, and a centered square window. Its behaviour on screen must stay exactly the same.

In showFullScreen the dialog gets a ColorDrawable(0) as its window background, addFlags(4), and setGravity(17) after setLayout(width, width). Comments say these are a fully transparent background, FLAG_BLUR_BEHIND and Gravity.CENTER. The values are right, but the comments are the only thing tying the numbers to their meaning. I want the code to carry that meaning directly.

Color.TRANSPARENT is 0, WindowManager.LayoutParams.FLAG_BLUR_BEHIND is 4, and Gravity.CENTER is 17. Swapping in these framework constants means the compiled behaviour cannot change. I need imports for android.graphics.Color, android.view.WindowManager and android.view.Gravity. Once the names are in place, the explanatory comments about flag 4, ColorDrawable(0) and gravity 17 only repeat the code, so they go. The comment noting that the dialog is a square of screen width and that height is read but unused says something the constants don't, so it stays. I'm deliberately not touching that unused height or the rest of the method; this is a readability pass only. The same cleanup is going on in other activities, replacing -1 with RESULT_OK, Snackbar durations, and EXIF orientation values, so this file follows that pattern.

There is no logic to test beyond the build. If I want a check, it can assert that the dialog window ends up with the blur-behind flag and center gravity, and that it is width by width. That result should match what the code produces today.